The padding helpers on LayoutPolicy have names that are hard to read and don't match each other. Call sites use `paddingAll` for uniform padding, while other code uses opaque single-letter helpers such as `y`, `z`, `A` and `w`. Anyone reading a layout has to look up what each one does. The padding and modifier-finishing helpers should have short, descriptive names that are used the same way everywhere. Layout output and behaviour must not change at all.

Today the card screens in this file build their modifiers with `LayoutPolicy.paddingAll(...)`: the theme list column, the card tile with its 4f inset, and the optional padded panel column. Elsewhere the same policy class is reached through letters like `LayoutPolicy.y(clickable, 12.0F)`, which is probably the same uniform-padding operation under another name. Two-value and symmetric padding calls are just as unclear. Readers can't tell these apart at a glance.

I'm settling on `padding` as the one name for inset padding. Overloads can cover both the single-value form (`padding(mod, 12f)`) and the two-value form (`padding(mod, 5f, 2f)`). `symmetricPadding` stays separate because it takes an extra int argument. `materialize` names the composer-bound step. I'm not adding a new alias next to `paddingAll` and leaving both, because two spellings for one thing is exactly the inconsistency I want gone.

Since `paddingAll` stops existing, every caller has to switch in the same change, or the build breaks. That covers this file, HistoryTab, ReadingTab, LibraryContent, ShopContent, CardResultsItemBlock, ChainedFunction and the MapBuilder rows, plus others I still need to grep for. The overloads must not be ambiguous. `padding(Modifier, float)` and `padding(Modifier, float, float)` differ in arity, so that should be fine, but I'll check whether any caller passes a null modifier in a way that could resolve differently. Argument values such as `spacing.medium`, 4f and 12f stay exactly as they are. A test should pin down that a modifier built with `padding(m, x)` lays out the same as the old uniform padding, and that the two-value form applies horizontal then vertical insets.